The album page serializer checks whether `items` still equals its empty default by comparing against `g21.a`. That name is unclear to anyone reading the code. The check should state plainly that the default is the standard empty list, and serialization behaviour must stay exactly the same.

Right now `AlbumPageResponse$$serializer` writes element 0 when `output.x(desc, 0)` is true or when `response.items` is not equal, by `bu1.j`, to `g21.a`. Nobody can tell from `g21.a` that it means "empty list" without opening that class. Other call sites are being moved to `CollectionsKt.emptyList()`, for example `PointerInputHelper`, `DispatchedLambda` and the memorial hall serializer, so this serializer should use the same readable call. Once that is done, the `g21` import can go and `kotlin.collections.CollectionsKt` comes in.

I am assuming `g21.a` is the shared empty-list singleton. That is probably true, since the other files treat it as interchangeable with `emptyList()`. Because `bu1.j` probably compares by equality, any empty list would pass either way. This is a rename only, so the default-skipping rule does not change. A test should encode a response with empty `items` and check that element 0 is left out. It should also check that a non-empty list, or the encode-defaults flag, still writes it.